After a rotation or other configuration change, the message dialog's OK button stops working. The same happens to the question dialog's buttons. The recreated dialogs show the same title and text, but clicking does nothing because the listeners are gone. Buttons should keep working after the screen is recreated.

Today the launcher creates a MessageDialogFragment and puts title and message into the arguments bundle. The positiveListener is only a plain field, and the existing comment admits it. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so onCreateDialog passes a null listener to the button. A listener is an arbitrary object and cannot go into a Bundle. The simplest fix is to mark the fragment with setRetainInstance(true) so the same instance, with its fields, survives recreation.

A retained DialogFragment has a known problem. Its old dialog's dismiss message removes the fragment when the view is torn down. So onDestroyView needs to clear it with setDismissMessage(null) whenever a dialog exists and the fragment is retained. QuestionDialogFragment gets the same treatment for both of its listeners. A test should show both dialogs, recreate the activity, find each fragment by tag, click positive, and assert that both listeners fired.